The aspect that attaches a message to each Envers revision is declared as a Spring @Configuration class, though it defines no beans. So it goes through configuration-class processing and is picked up by any component scan that reaches its package, instead of being a plain aspect. The revision entity also wraps its one message property in getter/setter boilerplate. I want the aspect to be an ordinary aspect, the revision message to be a simple readable field, and the repository test made easier to read while still checking history and messages.

Right now RevisionMessageConfiguration carries @Aspect, @Order(0) and @Configuration. The around advice reads the RevisionMessage value and evaluates it as SpEL against the method arguments when spel() is true. It puts the result into a ThreadLocal and afterwards restores the previous value. The nested Listener copies that ThreadLocal value into MasonRevision through setMessage. The @Configuration marker does nothing useful, because there are no @Bean methods. I drop it and the import, and keep @Aspect and @Order. How the aspect gets registered then still needs a look. Probably the code behind @EnableMasonRepositories or an auto-configuration already registers it. If it depends on being scanned, it must be registered there explicitly.

MasonRevision becomes a single public message field, and the listener assigns it directly. The SpEL evaluation gets folded into one expression, with the same context, parameter-name discoverer and String result type. Nothing about advice order, the nested restore of the previous message, or the non-SpEL path changes. One caveat of a public field on an entity is that reading it through a lazy Hibernate proxy would bypass loading. I think that is acceptable for a plain revision record fetched with find.

The test should pin down four things. A @RevisionMessage("import") method records "import" on revision 1. A SpEL message records "rename <id> to a" on revision 2. A save without the annotation leaves revision 3's message null. findAtTime returns the right snapshot between revisions and returns nothing before the first one. I can put the annotated methods on the test's App configuration itself and drop the separate Writer bean. Then the aspect must still advise App, so proxying of that class is part of what the test checks.